The thread list screen hardcodes full server addresses, including host and port, for its API calls: liking and unliking a thread, following a user, and loading the thread list. Other screens do the same, and they do not even agree on which host they call. Changing the backend address therefore means hunting down string literals across many files, and it is easy to miss one and leave a screen talking to the wrong server. Every endpoint on this screen should come from the app's one shared place for API addresses, with no change to behaviour.

In this activity, the like handler picks `likeUrl` from two literals, one for the like/cancel path and one for like/save, depending on `item.getLiked()`. After a successful response with status 200 it flips `likeUrl` to the opposite literal. The follow action posts to a literal friend/add address. `loadListData` builds its GET request by appending `params` and `&remember_token=` to a literal thread/list address. All of these embed the same host and port. The sibling fragment, the thread detail screen and the personal screen embed different hosts for the same paths. That mismatch is the real problem: there is no single source of truth for the server.

I'll import the project's `Constant` class and use its `Url` entries: `LIKE_CANCLE`, `LIKE_SAVE`, `ADD_FRIEND` and `THREAD_GET_THREADLISTURL`. The same replacement is happening in the other screens. I'm not introducing a per-class base-URL field or a local helper for these literals. That would just move the duplication around, and the rest of the app already refers to these shared names. The spelling of `LIKE_CANCLE` is odd, but it's what the shared constant is called, so I'll use it as is.

There are things to keep intact. The toggle logic has to map exactly as before: a liked item sends to cancel and then switches to save, and an unliked item does the reverse. I'm only swapping the string sources, not the conditions. For the thread list, the caller still supplies the query string through `params`, and `&remember_token=` is appended after it. So the list constant has to be the bare path with no `?` or query already in it. I need to confirm that in the constants file. I also need to confirm that each constant resolves to the same path the literal used: like/cancel, like/save, friend/add and thread/list. Any screen that still has a hardcoded host should get the same treatment, or it will keep pointing at its old server.

A test should check the URL each action targets. Liking an unliked thread should hit the save path and then leave `likeUrl` on the cancel path, and the opposite should hold for a liked thread. Following a user should post to the friend-add endpoint. The thread list request should be the configured list URL followed by the params and the token. All of these should share the single configured host.